The place-order screens refer to their views and the host activity through unclear names such as loadingPlaceOrderFrag, loadingPlaceOrderAllAct, recListPlaceOrderAllAct and a bare e() call. This makes the result handling hard to read and maintain. The code should use clear, consistent names, with no change in behaviour.

PlaceOrderResultObserver hides the fragment's loading view through loadingPlaceOrderFrag before it branches on the status ordinal. On ordinal 1 it gets the host activity through fragment.e(), then shows the error dialog if that activity is not null. Neither name tells a reader what it is. The fragment's fields are being renamed to loadingView and the list activity's to loadingView and recyclerView, so every observer and listener that reaches into them has to follow. That covers this observer, ShowLoadingListener, PlaceOrderAllLoadObserver and PlaceOrderListObserver.

I am replacing e() with getActivity() rather than keeping a wrapper. getActivity() is the standard fragment accessor, and the new price and history observers already use it. The ordering stays as it is: the loading view is hidden before branching, so it is gone on every outcome, including unhandled ordinals. The null check on the activity stays too. A test should confirm the loading view is GONE for each status and that the error dialog shows on the error status only when an activity is attached.